Fragment and dialog code in MoreActivity calls the fragment library through cryptic method names like q4 and V4. That makes the code hard to read and ties it to unclear names. It should use the library's standard, readable API for setting arguments and showing dialogs.

In MoreActivity, the pager path creates a BingoItem fragment by reflection and hands it its Bundle through fragment.q4(argument). The sign-in path creates a SignInDialog, sets its callback, and calls dialog.V4(manager, tag) using the class name as the tag. These names carry no meaning. From how they are used, they are probably the ordinary Fragment.setArguments and DialogFragment.show. Readers have to guess that, and any later work against the real androidx API has to bridge the gap.

I'm only swapping each call for its standard name: setArguments(argument) and show(manager, SignInDialog.class.getName()). The arguments, the tag, the manager null check and the reflection try/catch all stay as they are. Related call sites elsewhere in the project need the same treatment, for example l2() becoming getSupportFragmentManager(). A check should confirm that the fragment receives its Bundle and that the dialog shows with the same tag.